The login, registration, reset-password and profile-setup activities still cast every findViewById result to its widget type, for example (EditText) or (TextView). Those casts are redundant now, and the IDE flags them. I want them gone across these screens so the view-binding code is shorter and consistent, with no change in behaviour.

In LoginActivity, topErrorText is taken from the inflated layout_top_error view through a (TextView) cast. passwordEditText and phoneEditText also get explicit (EditText) casts. The sibling activities do the same for Toolbar, ClearEditText, CircleImageView and TextView lookups. findViewById is generic, returning T extends View, so at compile time the target type is inferred from the assignment and the casts add nothing. The cast still happens at runtime and can fail if the layout holds a different widget type. Dropping the source cast keeps that. It still depends on the build using a compile SDK where findViewById is generic. I expect that holds, since the other screens are getting the same treatment, but I should confirm it in the build config.

The edits are mechanical. The fields keep their declared types and are used exactly as before, with the listeners, setText and setClearIconVisible. The one place to watch is a call whose result is not assigned to a typed variable, such as setToolbar((Toolbar) findViewById(...)) in LoginActivity. There the cast still picks the argument type, so I leave it alone unless inference clearly covers it. No new tests are needed. A clean compile and the existing screen behaviour are enough to confirm nothing moved.